The telemetry module offers three names for the same lazily created logger: lazyTwig, plus the aliases twig and logger, which only forward to it. Call sites use whichever they like, so declarations are inconsistent and harder to search. Remove the aliases and settle on lazyTwig.

Today Telemetry.Companion.twig and Telemetry.Companion.logger both just return lazyTwig(tag), a Lazy<Twig> that builds a Twig from getInstance() on first access. That deferral is why the logger can be declared before the Telemetry singleton is assigned. PeopleRepository declares its logger with `by Telemetry.twig("PeopleRepository")`. Other classes do the same, such as HomeCards, JoyPushTokenUploader and the guest-site fragments, while AnonymousSession and UploadTask use `logger`. Since all three names resolve to the same function, I can delete the two aliases and switch each call site, including the import, to lazyTwig without changing behaviour. Initialisation stays lazy and the tag strings stay the same.

I could keep the aliases and mark them deprecated. But they are module-level extensions and every caller probably sits in this project, so removing them outright is simpler. I still need to check that no remaining caller imports twig or logger, because such a caller would fail to compile. GuestListExportViewModel holds the Lazy<Twig> directly rather than delegating to it, and it still gets the same type. One thing needs care. In GuestSitePageController and the Logger object, a property is itself named twig, which is only a naming overlap with the alias. The compiler is the real test here. A small test could also confirm that lazyTwig does not touch getInstance until first access.